When a user long-presses in the calendar or the compass and then picks an entry from the date-mode list, the choice should open the date picker in that mode. Today the dialog's click handling expects a different kind of caller than the one that opens that list, so picking a mode can fail. The date-mode choice should work from both screens, and cancelling a geocode lookup should keep reporting an empty location.

The click handler switches on its kind. For kinds 1 and 3 it casts the target to ActivityHolder, reads its activity as a Calndr or a Comp2D, and calls showDatePicker with the clicked index and that screen's cal1Mode. The date-mode list, though, is built in LongClickHandler, which passes itself as the target (new DialogClickHandler(1, this)). If LongClickHandler is not an ActivityHolder, which I still need to confirm, that cast throws. The fix is to cast to LongClickHandler and use its public activity field. This keeps the handler tied to the actual caller rather than wrapping each caller in a separate holder object. LongClickHandler's own contract applies: modes 0 and 1 need a Calndr and the rest need a Comp2D. So kind 1 must only come from a Calndr host and kind 3 only from a Comp2D host.

The default branch tells the GeocodeTask's listener that no location was found, passing an empty name, an empty string and 0.0. That call has to use the listener's current callback name, onEvent. I still need to check other implementers of that listener. A test should long-press on each host, pick an index, and check that showDatePicker gets that index and the right mode, and also that the geocode cancel still delivers empty values.